On the accident form's witness step, tapping "add witness" on an empty list numbers the first witness 2. A second witness is then numbered 2 as well, so labels are duplicated and off by one. Witnesses should be numbered 1, 2, 3 and so on. The same click handler also calls helpers whose names are unclear, which makes it hard to maintain, and it should read plainly.

WitnessClickListener picks its behaviour from `type`. In case 0 it builds a WitnessModel whose number is 2 when `viewModel.witnesses` is empty and `size() + 1` otherwise. It then pushes the list through `witnessesLive.l` so the observer rebuilds the rows. The empty case is wrong. It yields 2, and the next add yields 1 + 1 = 2 again, which duplicates the label. I'll change the empty branch to 1, so the sequence runs 1, 2, 3. Once that branch returns 1 it gives the same value as `size() + 1`, so the conditional is now redundant. I'm keeping it as a narrow fix for now and will note that it could collapse later. The comment above it has to match: no witnesses gives 1, three gives 4. The other constructor arguments (null, null, 6) stay as they are.

While I'm in this class, I'll replace the unclear calls with readable ones. Logging goes through `Timber.d`, and keyboard dismissal goes through `ExtensionsKt.hideKeyboard` before `navigateToStep4` and `navigateToStep2`. This matches how the casualty fragments and the login screen are moving to descriptive androidx and Kotlin helper names. I still need to check that `hideKeyboard` accepts a fragment and does what the old call did. A test should add witnesses to an empty list and assert the numbers 1, 2 and 3. It should also assert that `witnessesLive` receives the updated list each time.